Several ad classes have numbered names that say nothing about what they are. AdPresenter2 is the base that loads ads into a container. BannerView2 is the view for text banners, type 3. InterstitialAd2 is the MRAID interstitial creative, type 8. These names are easy to mix up with AdPresenter and BannerView when someone writes the type-id switches in the factories, where each cast has to match exactly. Rename them to descriptive names and keep behaviour unchanged. Nothing outside the library calls them by these names.

AdContent, WidgetApi and AdViewFactory all extend AdPresenter2. Each one switches on getAdTypeId() in createView and again in createController. Their comments insist that the view cast in createController must match the class createView built for the same id. Right now that means BannerView for id 1 and BannerView2 for id 3, and InterstitialAd2 for id 8 beside AdPresenter, the generic presenter. A "2" suffix gives a reader nothing to check a cast against. The comment in WidgetApi even has to spell out "id 3 needs BannerView2".

I'll make it a pure rename: AdPresenter2 becomes ContainerAdLoader, BannerView2 becomes TextBannerView, and InterstitialAd2 becomes MraidInterstitialAd. The names come from what each class does. The base loads ads into a container, and the view draws a TextBannerAd. The creative feeds MraidAdapter and CenteredAdView. I considered adding javadoc to the old names instead, but a comment doesn't show up at the cast site, and that is where the mix-ups happen.

Every reference has to follow. That covers the extends clauses, the casts in both switch methods, and the getParserClasses arrays. It also covers the generic parameters and constructors of BannerPresenter and MraidAdapter, the local variable in BannerPresenter.release(), and the CenteredAdView constructor. The parser class list matters most, because it could depend on class names at runtime, for example in reflection or serialized type mappings. That still needs a look, along with any ProGuard keep rules that list the old names. WidgetApi checks id 8 twice in createView and again in createController. I'm leaving that ordering exactly as it is, because this change must not alter behaviour. A test should create a view and a presenter for ids 1, 3 and 8 through each factory, and check that no ClassCastException is thrown and the presenter types stay the same.